Lunar dates around the 2027 Spring Festival need checking. Published almanacs in Beijing time put the first day of the first month on 2027-02-06, with 2027-02-05 as the 29th of the twelfth month. That makes the twelfth month of 2026 only 29 days and the 2026 lunar year 354 days. The app's lunar conversions, and the New Year's Eve countdown built on them, must match that table.

Today LunarCalendarOper builds an android.icu ChineseCalendar in GMT+8. It maps EXTENDED_YEAR to the Gregorian start year by subtracting 2637. It sizes months and years by stepping month by month through that calendar. The new moon of early February 2027 falls just before Beijing midnight. A date that sits that close to midnight is where a computed calendar can land a day off from the published one, so I don't want to trust it there. Nudging the ICU result around one boundary would be a hack. So I plan to move the conversion to the cn.6tail lunar library (com.nlf.calendar), which follows the Chinese almanac. The build probably needs that dependency added. It gives a leap month a negative month number. GetLunarCalendar therefore has to take the absolute value to keep returning the plain month number. RunYue has to ask GetMonthDays for the negative month. GetMonthDays should return 0 when the month doesn't exist. Day overflow past the month end still has to carry forward, which Solar.next(day - 1) handles.

The tests should pin down several things: 2027-02-05 gives {2026, 12, 29} and 2027-02-06 gives {2027, 1, 1}; the twelfth month of 2026 has 29 days; the 2026 lunar year has 354 days. A leap-month date, 2025-07-25 as the first day of leap sixth month, should still report month 6. The festival countdown test should check the eve's day as the literal 29. Deriving it from the same function would only test the function against itself.